Adding a third-party gateway (device type "022") from the smart-control add-device list skips the gateway-type step and jumps straight to a room picker. The user should first choose the gateway type, then pick the room, with the house's floor list carried through, so that the new gateway is set up with the right type.

For code "022", the current handler builds an intent for GatewayTypeActivity and then replaces it with either ChooseRoomInFloorActivity, when the floorList extra is present and non-empty, or ChooseRoomActivity. The gateway-type screen is therefore never reached. The houseTypeName, deviceType and deviceModel extras are then put on whichever room screen was chosen. The old comment describes this null-check as a quirk of this path, but it is really what hides the gateway-type step.

I'll keep GatewayTypeActivity as the only target and hand it floorList as a string, using an empty string when the extra is missing, so that it never gets a null. I won't branch on floorList here. That decision moves to GatewayTypeActivity, and I still need to check that it reads floorList and opens the floor-aware or plain room picker to match. The other extras stay the same. A test should tap the "022" model in the catalogue, opened with houseId and an empty floorList, and assert that the next activity is GatewayTypeActivity and that it carries floorList and deviceType "022". The comment should be reworded to describe the new flow.